The paging story reader is hard to read and maintain. It compares a chapter's load state against a bare `1`, so "only a reference is loaded, reload from the database" is not obvious. Several locals have vague names: `a`, `b`, `vs`, a `Chapter` called `page`, and a chapter index called `item`. The page-count arithmetic also carries an unneeded cast. I want this class cleaned up so the intent is clear from the names alone, consistent with the other story views, with no change to page counts, colours, chapter loading or review links.

Today `PagingWebStoryView` marks a chapter as needing a reload by setting `_state = 1` in `clearChapters`. In the loader `Runnable` inside `setCurrentChapter`, it checks `choice._state == 1` before calling `_db.getChapter`. The meaning sits only in comments. `StoryView` and `WebStoryView` use the same magic number, so readers of all three have to know what `1` means. The datastructs package has a `DBObject` type, and I plan to compare against `DBObject.NEW` instead. Behaviour only stays the same if that constant equals 1. That still needs a look before I rely on it, and `Chapter._state` has to be assignable from it.

The other issue is naming. In the font-colour block, `a` holds the hex string and `b` the final CSS value, and `b` is then just copied into `_fontcolor`. I'll call the first `hexValue` and assign `_fontcolor` directly. The logic stays the same: left-pad to six digits, then keep the last six. That means a negative int such as 0xFF00FF00, whose hex form has eight digits, still loses its alpha byte and gives "#00ff00", and 0xFF still pads to "#0000ff". Other renames follow the same idea. `vs` becomes `settings` for the `WebSettings`. The `Chapter page` locals in `launchReviewPage` and the lost-chapter fetch become `chapter`, because they are chapters, not pages, and this class also has real pages. The `current` local in `clearChapters` becomes `chapter` too. `setCurrentChapter(final int item)` becomes `chapterIndex`, and the comment explaining why the runnable reads `_curChapterIndex` instead of the parameter has to follow the rename.

In `numPages`, the `(float)` cast around `_webview.getContentHeight() * _webview.getScale()` does nothing. An int times a float is already a float in Java. Dropping the cast keeps the same expression. It still divides by `(float) getWebviewAdjustedHeight()`, then floors and adds one, so the documented example of content 1000, scale 1.5 and a 400 px page still gives 4. I'm deliberately not changing the rounding or moving to a different height API. That would be a behaviour change, and this work is meant to be purely cosmetic.

I could introduce a local constant or a helper like "isUnloaded" in this class. But a shared named value from the data layer keeps all three views in agreement. It also avoids another copy of the same meaning, which could drift. The comments in `setCurrentChapter` and `clearChapters` that say "state 1" should say "state NEW", so that the text matches the code.

Other places need to change with this. `StoryView` and `WebStoryView` get the same `_state` substitution in their loaders and `clearChapters`. `StoryView` also has `(int)` casts on `_curChapterIndex`, on `item` and on `chapters.size()`. Those are probably redundant if the values are already ints, so they can go. `WebStoryView` has its own vague locals (`ad`, `a`, `tmp`, `goto_`) to rename. Each file needs the `DBObject` import. Anything else that reads or writes `_state` with literals probably deserves a search, so the old and new forms don't end up mixed.

Tests should confirm that nothing changed. `numPages` should still return 4 for the 1000 × 1.5 over 400 case. The colour conversion should still give "#00ff00" for 0xFF00FF00 and "#0000ff" for 0xFF. With the current index at 5, `clearChapters` should still leave chapters 4 to 6 intact and mark every other chapter with the reload state and empty content. `setCurrentChapter` should still return false for an index below zero or at or beyond `chapters.size()`. The review link should still include the chapter's `number` in the `chapter=` query parameter.